Fragments built on DaggerFragment reach framework services through one-letter helpers such as i() and j(), and dialogs are opened through an unclear a(...) call. This makes screen code like UsefulScreen hard to read and review. Call sites should use the standard Fragment and DialogFragment API names directly, so behaviour stays the same but the intent is obvious.

Right now UsefulScreen opens its dialogs with dialog.a(UsefulScreen.this.i(), ""). It does this both for the dialog whose hasSlot comes from the "NO" operator check and for SelectSimDialog. It also builds its LinearLayoutManager from j(). In DaggerFragment those helpers only forward to getChildFragmentManager() and getContext(), and g(), o() and r() forward to getActivity(), getResources() and getViewLifecycleOwner(). Keeping a second set of cryptic names on the base class brings no benefit. I plan to delete all five helpers from DaggerFragment and have callers use the framework methods. I'll leave the y() hook alone because it has a different purpose. Once the helpers are gone, every caller has to change in the same step or the build fails. That covers InternetPage, ServicePage, NotificationScreen (including its observe calls on r()), LoginScreen, and the comments that mention j(). Any other subclasses still need a look.

The a(manager, tag) call on the dialogs probably does the same thing as show(manager, tag), so I'll call show with the child fragment manager and keep the empty tag. getContext() can return null just as j() could, so nullability doesn't change. A test should confirm that each dialog still opens in the child fragment manager and that the list gets a working layout manager.